The test driver's view lookup and tree dump treat every visible view as present, including pages of a pager that sit off screen beside the current one. Lookups can hit, and dumps can list, views a user could not see. Only on-screen views should count.

At present `find` and `print` skip a view only when `getVisibility()` is not `View.VISIBLE`. A ViewPager keeps the pages beside the current one attached and VISIBLE, just laid out outside the visible area. So a search by predicate can return a matching view from a neighbouring page, and the dump prints those pages too. The detail screen probably has a pager (`vp_type`) with lists in several pages, which is where this bites. I'll put one shared check in a small `onScreen` helper so both walks agree: a view must be VISIBLE and also report a global visible rect.

A view that hasn't been laid out has width 0. `getGlobalVisibleRect` would then fail and hide it, so I treat zero-width views as on screen and keep the old behaviour before layout. A test should check that a matching view on an off-screen pager page is not found while the current page's view is.